DensityUtils has several names for the same dp-to-pixel conversion: this fragment uses `dp`, other screens use `dp2px`, and the custom buttons use `toPx`. Readers cannot tell whether these differ, and new code keeps picking whichever name is nearest. We want a single, clearly named dp-to-pixel call used everywhere, including the download list, the view pager row sizing and the tab bar width in the order list fragment. Every computed size must stay exactly as it is today on every device variant (Moto, Vivo, Xiaomi, small screen, emulator, playback allowed).

In the order list fragment, DensityUtils.dp converts dp to pixels in three places. The download list height is (row height + 2 × margin) × (listSizes.small.primary − 1). The row is 46 or 48 dp and the margin is 3 or 2 dp, depending on whether the device is Moto or Vivo. setupViewPager works out a margin and an item height from the Moto/Vivo and small-screen/emulator/playback conditions. The tab bar width is tabTitles.size() × 65 dp, plus 16 dp on Xiaomi. Other fragments and views do the same conversion through dp2px, and the button classes use toPx for their default text size. The problem is that one operation has three spellings. That makes review harder and keeps the inconsistency spreading.

I want one name that says what it does: dpToPx. I'm not picking one of the existing names. `dp` reads like a value, not a conversion, `dp2px` is cryptic, and `toPx` leaves out the source unit. dpToPx covers all three. The call sites pass both int and float dp values: this fragment passes ints like 3, 48 and 65, as does TabTextView with 14, while the other classes pass floats like 124.0f. So dpToPx probably needs an int overload and a float overload, both returning int pixels, as the existing callers expect. I still need to check in DensityUtils whether the old methods round the same way. If `dp` truncates and `dp2px` rounds, folding them into one method could shift a size by a pixel, and then the list and pager heights would drift on fractional densities.

Here, and in the other callers I'm touching, the edit should be only the method name. All the arithmetic, the device conditions and the 46/48, 2/3/5 and 65/16 constants stay the same. The comments explaining the sums (52 dp per slot, 260 dp for a primary of 6, 195 dp or 211 dp for three tabs) stay correct. Some comments in the button classes still mention DensityUtils.toPx by name, so they will be stale once that call is gone. That is a wording fix to make separately or alongside.

Beyond this fragment, every caller of dp, dp2px and toPx has to move. That includes the playlist and singer-list fragments, the settings column spacing, TextSeekBar padding, TabTextView padding and the Ott*Button text-size defaults. Not all of these are in this file, so I'll search the project for any remaining uses. After that, I'll decide whether to delete the old methods, which makes the compiler catch stragglers, or keep them as deprecated forwarders if other modules still call them.

A test should check that dpToPx gives the same result as each old method across a range of densities. Fractional densities matter most, and both int and float inputs should be covered. For this fragment I'd like a check that, at a fixed density and for each device flag combination, the download list height, pager row size and tab bar width match the values computed before the rename. One example is 260 dp worth of pixels for a primary of 6 off Moto and Vivo.